Inventory matching for a lead fails when the lead has no "prefered_type", or when a project has no "project_name". A lead with no preferred type should match no projects instead of breaking the match, and a project missing a name should not stop the scan of the inventory.

In InventoryMatchCallback's loop over projects, each dp is compared with the lead's preferred type using android.support.v4.media.b_2.g(snapshot, "prefered_type"). The project name is read the same way, through b_2.g(dp, "project_name"). It is unclear how that helper behaves for a missing key. It probably converts the child's value to a string without a null check, so an absent key throws. The lead-details inventory callback had the same weakness, and its "type" property is being changed to fall back to an empty string with no matches.

Here I check snapshot.child("prefered_type").exists() before the comparison. A lead without a type then skips every project. I read project_name through String.valueOf(dp.child(...).getValue()), which matches how budget, config and location are already read. A missing name becomes the string "null", which still needs a look wherever project_name is shown. Tests should cover three cases: a lead lacking prefered_type gives no matches and no exception, a project lacking project_name does not abort the loop, and normal matching does not change.